The nearby-places use case names its parameter class the generic `Params`, as do other use cases such as place search. At call sites, that makes it hard to tell which request a `Params` belongs to. Give the nearby-places parameters a distinct, self-describing name so callers read clearly. Behaviour must not change.

`GetNearbyPlaces` extends `UseCase2<List<GeoPlace>, GetNearbyPlaces.Params>` and nests a `Params` data class holding `lat` and `lng`. `SearchPlaces` also nests a `Params`. Anywhere both are imported or written unqualified, the name alone says nothing about which one is meant. I'm renaming the nested class to `NearbyParams`, to match `SearchPlaces` moving to `SearchParams`. I'm keeping it nested rather than moving it to top level, because other use cases take the same nested approach.

The rename touches the generic argument, the `createObservable` signature and the class declaration. Fields and the per-call read of `LocaleUtils2.getCurrentLanguageCode()` stay as they are, so results still follow the locale current at each call. Every caller that builds `GetNearbyPlaces.Params`, probably a presenter or view model, plus tests and mocks of this open class, still needs a look and an update. A test should confirm that a `NearbyParams` with given lat/lng reaches the repository unchanged, and that equality semantics as a data class stay the same.